The TabViewModel factory and its sibling view-model factories take their second parameter as a type named `a_2` from package `a9`. What that type is remains unclear. They should take Koin's `ParametersHolder`, so the factories match the `Scope`/parameters shape Koin expects for view-model definitions and remain readable and maintainable.

Right now TabViewModelFactory implements Function2<Scope, a_2, TabViewModel>, and `invoke` takes a `Scope` and an `a_2`. It ignores the second argument and builds TabViewModel from `p1.get<Application>(qualifier = null, parameters = null)`. Nothing explains what `a_2` is. In Koin's definition lambdas, the second argument is the parameters holder, so the fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body and the `@JvmField` companion `instance` stay as they are.

The same swap applies to every sibling factory, including Main, Detail, Record, Theater, Vote, Drama, Money and others. VoteViewModelFactory also calls an unclear `c(null, Application::class, null)`, which I replace with `get(Application::class, null, null)`. I still need to check whether `a_2` is referenced anywhere else. A test should resolve TabViewModel through a Koin module and confirm it receives the Application.